The mail compose screen's attachment bar buttons (take photo, pick photo, pick file, and the bar toggle) are now image views in the layout, but the compose activity still treats them as text views. Opening the compose screen therefore fails when it looks up those views. The screen should open normally again, with the attachment buttons working as before, so users can write mail and add attachments.

In MailComposeActivity, the fields addAttachmentTakePhotoBtn, addAttachmentPickPhotoBtn, addAttachmentPickFileBtn and attachmentBarToggleBtn are declared as TextView. In the view setup, each one is cast to TextView from findViewById, using the ids add_attachment_pick_photo_iv, add_attachment_take_photo_iv, add_attachment_pick_file_iv and attachment_toggle_btn. The "_iv" suffix suggests these were meant to be image views. If the layout now defines them as ImageView, each cast throws a ClassCastException at startup, because ImageView is not a subclass of TextView. I still need to confirm the layout types myself.

The fix is to declare the four fields as ImageView and cast to ImageView. I could cast to View instead, since the code only seems to attach click listeners, but the precise type documents what the layout holds and leaves room to swap icons on toggle. attachmentCountTextView stays a TextView, because it shows a count. attachmentBar and attachmentContainer stay LinearLayout.

Before finishing I need to search this class for any TextView-only calls on these four fields, such as setText, setCompoundDrawables or setTextColor. Those would stop compiling and must become setImageResource or something equivalent. That matters especially for the toggle button, which may change its label when the bar opens or closes. A useful test is an instrumentation or Robolectric check that starts the activity without crashing, then clicks each of the four buttons and the toggle to confirm their listeners still fire and the attachment bar still shows and hides.